Updating a stored neural net through the DAO deletes its row instead of updating it. Afterward the profile has no neural net, and the new file name, content and timestamps are lost. An update should keep the same row (same uid) and overwrite its fields with the values passed in. A test should guard against the row vanishing again.

In NeuralNetDaoImpl, the update path calls `deletionAdapter.handle(neuralNet)` inside a transaction. That adapter binds only the uid and runs "DELETE FROM `neural_nets` WHERE `uid` = ?", so the other fields of the entity are ignored and calling update removes the row. The cause is simply the wrong statement behind the update call. I'll turn the adapter into an update adapter and rename it `updateAdapter` so the name matches what it does. It will run "UPDATE OR ABORT `neural_nets` SET ... WHERE `uid` = ?". It binds every column in the same order as the insert adapter, then binds the uid again as parameter 8 for the WHERE clause. Content and filename are nullable, so each needs a bindNull branch. The remaining columns are longs. Matching stays on uid alone. I also need to check that nothing else still refers to the old field name.

The test uses an in-memory Room database of GHDatabaseManager.SleepDatabase and goes through `getSleepEpochDao()`, which I'm assuming is the neural-net DAO. It inserts a net with uid 0, so nullif lets Room assign the uid, and reads that uid back through `loadByProfile(7L)`. It then updates the net with a new filename and timestamp_end. The test should pin down that exactly one row remains and that its filename is "b.fit" and its timestamp_end is 300. The old code would fail that check because the size would be zero.